Several generated query classes import Apollo's CustomScalarAdapters, JsonWriter and Query under short aliases (w_2, g_2, S_2) whose meaning is unclear. This makes the operation classes hard to read and review. They should use the real type names in their declarations and signatures, and each operation's behaviour, including variable serialization, must stay exactly the same.

Right now the PublicStoreInfoSearch operation implements S_2<PublicStoreInfoSearch.Data>. Its serializeVariables override takes a g_2 writer and w_2 adapters, then delegates to PublicStoreInfoSearch_VariablesAdapter, passing the default-boolean flag from the adapter context. CustomScalarAdapters and JsonWriter clash with nothing else imported here, so their aliases can go and the plain names can be imported. Apollo's Query is different. The file also imports com.customer.type.Query, the schema's root type, which the selection and compiled-field code probably uses. Importing both under one simple name would clash, and that is likely why the alias existed.

I could replace S_2 with a descriptive alias such as ApolloQuery. But the Apollo interface appears only once, in the supertype, so fully qualifying it there is clearer and leaves the schema Query import alone. The other query classes (AllTiers, FetchCookie, ValidatePhone and the rest) need the same treatment. I still need to grep for any leftover w_2, g_2 or S_2 references elsewhere in these files and in files not yet touched. A test should confirm the module compiles and that serializeVariables still writes the same JSON for a given payload, including the flag passed through.